The app updater doesn't read well, and it relies on unclear single-letter helpers for the cache directory and for the download response. It should use the standard app cache directory and the named HTTP response accessors. It also needs a field for an update title alongside the existing mode, URL and message.

Right now, when the SD-card path isn't used, AppUpdater builds apkFile from com.b.a.c.f.a(MyApplication.getInstance()).getPath(). It's unclear what that helper returns. The download thread gets a com.d.a.z from HttpUtils.get and reads the total with response.h().b() and the stream with response.h().d(). Anyone reading this has to guess what it means. I'll point apkFile at MyApplication.getInstance().getCacheDir(). I'll treat the response as com.squareup.okhttp.Response and use body().contentLength() and body().byteStream(). This depends on HttpUtils.get actually returning that type, so I need to check its signature. contentLength() can be -1 when the size is unknown, so any progress calculation that uses total needs a look.

I'm also adding a static updateTitle next to updateMessage so callers can store a title. Whatever parses the update info and whatever shows the dialog still need to fill it in and use it. That wiring probably belongs to other files.

A test should check two things: the fallback apkFile path sits under the cache directory, and a download writes the full body into appdata.apk.